In the rich post view, admins get a verify control on some content blocks but not on image blocks, so they cannot review pictures the way they review other blocks. Images should get the same admin-only verify control. Also, a video thumbnail with no overlay should display the loaded image directly.

When a block has an image, the view creates an ImageView, loads the picture asynchronously and sets the loaded drawable on it. Nothing else happens for that block. The admin verify control, which takes verifyClick, the block data and floorIndex, is probably already added for other block types, so admins have no way to act on images. I'll call addVerifyView right after the image load is set up, guarded by Boolean.TRUE.equals(isAdmin). isAdmin is a Boolean that may be null, and this check treats null as not admin instead of throwing on unboxing. The control is added in the same place and with the same arguments as elsewhere, so verifyClick gets enough context to know which floor and item was tapped.

In the video branch, the load callback combines the frame with an overlay when one is available. Otherwise it calls setImageBitmap with the extracted bitmap. I'll set the drawable from the callback instead, which matches the image branch and probably avoids an extra conversion. A test should check three things: an image block shows the verify control only when isAdmin is true, a null isAdmin adds nothing, and a video without an overlay still shows its thumbnail.